The nomenclature card's view model no longer builds against the current catalog card contracts and data models. The data source now declares modifier loading with a non-null nomenclature UUID. The codes model names its barcode field differently from what the view model uses. Price amounts are obtained differently, and the refresh-event handling no longer covers every case. Bring the view model back in line with these contracts so the card compiles. Opening codes, saving, validation and change detection must keep behaving as before: the current barcode field still overrides the stored code, and price checks stay the same.

The view model is out of step with its collaborators in several small places. The data source interface declares `extendedRefreshRx(nomUUID: UUID, nomId: Long?)`, yet `loadModifiers` takes `nomUUID: UUID?` and passes it straight through. That is a nullability mismatch. `loadBalance` has the same shape with `getBalance`, so its UUID is probably non-null on the data source side as well. The fix I want is to narrow both private functions to a non-null `UUID`. Adding null checks inside them would only hide a caller that has no UUID. Before I settle this, I still need to check every call site and confirm it already holds a non-null UUID, or unwrap it there.

When the codes screen opens, the code copies `codesModel` with `customNomenclature = ...`. The save path already does `codesModel!!.copy(customCode = ...)`, which tells me the field on `CodesModel` is `customCode`. So the navigation path should use that name too. The comment above it still holds: `codesModel` is null until `onLoadNewNomenclature`, and the barcode in the current field overrides the stored one.

For price, the code calls `price.get()?.getAmount()` as if it were a member or extension. It appears three times: building the update request, `priceInputError`, and the change check against `it.price ?: 0.0`. `getAmount` is probably now a plain function that takes the price value, so each call becomes `?.let(::getAmount)`. The null-safe chain stays in place. `isNullOrZero()` in the validation and the `!=` comparison in change detection therefore see exactly the same values as before.

In the subscription that handles `CatalogListDataSource.DataRefreshEvent`, the `when` no longer covers every case, probably because the event hierarchy now has more variants than the branches listed. I'll add `else -> Unit`. That keeps current behaviour: only the handled variants, including `DependRefresh -> refresh(true)`, do anything, and everything else is ignored. I'd rather do that than guess at reactions to events this card never handled. If some new variant should refresh the card, that's a separate decision.

None of this is meant to change behaviour, so tests should pin down the existing paths. Opening codes should pass a `CodesModel` whose `customCode` equals the current barcode field. Saving should send the parsed amount, and null when the field is empty. A price of zero or no price, with a name required, should set the price error. Editing only the price should mark the card as changed. Loading modifiers and balance should call the data source with the nomenclature's UUID.